The pickup toggles in FeatureFlags have names that don't match what they control. The chat command "hp" flips a flag called autoPick. "mp" flips autoRevive, "all" flips autoPotion, and "vpsk" flips autoHeal. The height filters are named skipBelow, skipAround and skipAbove, but they enable picking, not skipping. Anyone reading or changing the auto-pick logic is misled by these names. The flags should be named after the item category or height band they enable. The chat commands and the in-game toggle messages must behave exactly as they do now.

Today the chat handler in HuyenVuNinja maps each short command to a FeatureFlags boolean through toggle(). The command names and messages describe picking up items: "Nhặt all HP", "Nhặt đá", "Nhặt Phân thân lệnh", and so on. The flags themselves are called autoHeal, autoPotion, autoPick, autoRevive, autoCast and autoFlee. AutoAttacker shows what they really gate. autoPick matches template ids like 959, 213, 214, 215 and 961, which are the HP items. autoRevive matches the MP ids. autoCast covers ids 188 to 192, the stones. autoFlee covers 2216, the clone token. autoHeal covers 493, 495 and the 1271–1284 group of event items. autoPotion short-circuits to pick everything. The "skip" flags are worse than vague: when skipBelow is true, objects more than 30 above the player's y are accepted, not skipped. That is an inverted reading.

I'm doing a pure rename rather than restructuring, for example into an enum or a map from command to flag. A rename keeps behaviour identical and keeps the change reviewable. The new names are pickHp, pickMp, pickAll, pickEventItems, pickStones, pickCloneTokens, pickAbove, pickLevel and pickBelow. I have to update every reference in the same change: the field declarations, cinitclone() and clears() in FeatureFlags, the condition chain in AutoAttacker, and this chat handler. Other call sites may exist and still need a search. The defaults must not shift. In cinitclone, the event-items flag and all three height bands stay true and the rest stay false. clears() still sets everything false.

The risk is mis-pairing a flag. Since the assignments are just renames, a mistake would compile fine and silently change which command toggles which item group. A test should type each command and check that only the intended flag flips. It should also confirm that AutoAttacker's height-band and id matching still accepts the same objects for the same flag states. That includes the boundary at y − 30 and equality with the player's y in the level band.